The loyalty subscription manager declares its return types with the unclear names s_2 and a_2 from an eq package. Callers cannot see that these are RxJava singles and completables. The interface should state the standard RxJava types, matching the wallet and wishlist managers.

Today LoyaltySubscriptionManager imports eq.a_2 and eq.s_2. getPrograms and getSubscriptionPage return s_2, and subscribe, unsubscribe and cancelSubscription return a_2. What those names mean is unclear from the code. LoyaltyApi, WalletManager and WishlistManager are moving to io.reactivex.Single and Completable in the same sweep. So I swap the interface to Single for the two reads and Completable for the three actions. The programId and nullable addressId parameters stay untouched. A typealias would keep the unclear names alive, so I don't use one.

LoyaltySubscriptionManagerImpl has to change with the interface so its overrides still match. Its `.v { ... }` calls probably need a look, since WalletManagerImpl uses `.map` on the same kind of type. The wiring from subscribe, unsubscribe and cancelSubscription to the service endpoints also deserves a separate check. A compile check plus a test per method pins the types down. Each test should emit through a mocked LoyaltyApi.